Recursive filtered copying skips subdirectories whose names the filter rejects, even though the filter is meant for files. Copy failures are silently ignored, and a failed move still deletes the source, which loses data. Attachment names taken from a URI's last path segment can carry directory parts, so the saved file ends up somewhere other than the target directory. All of these should behave predictably.

Right now copyFilesFiltered hands the filter to listFiles, so a directory whose name the filter rejects never shows up and is never descended into, even with recursive set. I want to list everything, always recurse into directories when recursive is set, and apply the filter (null meaning accept all) only to plain files, calling accept with the parent directory and the file name. copyFile returns a boolean that both copyFilesFiltered and moveFile currently ignore. In moveFile that is the worse case: when renameTo fails and the copy also fails, deleteFile still removes the source. So I'll throw an IOException that names the file when copyFile returns false, and in moveFile the throw comes before the delete, which keeps the source.

In saveAttachment, getLastPathSegment can decode to a string that still contains separators. Wrapping it in new File(name).getName() keeps only the final component, so the target stays directly inside dir. Callers of copyFilesFiltered and moveFile probably need a look, because they can now see exceptions where they used to see silent success. Tests should check that recursion enters a directory the filter would reject, that a file the filter rejects is skipped, that a failed copy throws and leaves the source of a move in place, and that a name containing separators is saved directly under dir.